The screen that lists an entry's children opens database cursors and never closes them. That covers the cursor used to read the title, the one replaced on every keystroke in the search box, and the one opened for each item tap. The database helper is also never released when the screen goes away. Over time these leaks can exhaust resources and make the app log errors. Every cursor and the helper should be released once they are no longer needed.

Right now the activity opens a cursor to read the record's title. It calls moveToFirst, takes getString(2), and then drops the cursor without closing it. The text watcher's onTextChanged replaces mCursor on each edit, either with databaseHelper.find results or with the full child list, and hands it to mFehrestAdapter.reload. The previous cursor is simply abandoned. The click handler opens a child cursor to decide where to navigate and also leaves it open. Nothing releases mCursor or databaseHelper when the activity ends. The fix is to close each cursor at the point where its last use is known. The title cursor can close right after the string is read. The old mCursor closes at the top of onTextChanged, before the replacement is assigned. The child cursor closes after the branch that starts the next activity. An onDestroy override closes mCursor and the helper. I don't use startManagingCursor or a loader, because the click handler positions mCursor directly and that cursor has to stay the one the adapter shows.

There are edge cases. Closing the old mCursor before reload means the adapter briefly holds a closed cursor. Reload probably swaps it immediately, but that is worth checking. The empty-cursor crash on getString(2) is still there. The sibling dashboard activities and library screen need the same treatment. A test should type into the search field several times, tap items, and leave the screen, with no unclosed-cursor warnings logged.